The text wrapper StringResource now needs an extra third constructor argument, and the price performance highlight view data no longer builds. The reduction card title, the grid rewards bottom sheet subtitle and the charging bottom sheet subtitle should compile again and keep exactly the text they show today, with no change in behaviour.

PricePerformanceHighlightViewData builds StringResource in three places. The reduction highlight's cardTitle passes a resource id plus a list holding formattedTotal. The bottom sheet subtitle maps the selected string id into a StringResource with formattedTotal and falls back to an empty StringWrapper. The charging highlight's getSheetSubtitle passes the first detail's formattedValue wrapped in a "-%s" StringVal, or an empty StringWrapper when details is empty. StringResource's signature is changing in another file to take a third argument, so these two-argument calls probably stop compiling unless that argument has a default.

I pass null as the third argument at each call site. I assume null means "no extra behaviour" and keeps the current output, but I still need to check the new parameter to confirm that, and to see what it actually does before relying on that. Other StringResource callers across the project need the same update. A test should check that these three strings resolve exactly as before: the formatted total goes into both reduction strings, the charging subtitle shows the negated first value, and it falls back cleanly when details is empty.